The user settings fragment talks to RxJava through short, unclear names: `n_2` and its `L()` and `J()` calls. This makes the result-failure handling and the notification request handler hard to read and maintain. The code should use the standard RxJava type and operator names instead, and behaviour should not change.

Today `BaseUserSettingsFragment` imports `j.c.n_2`. When a result fails, the fragment calls `.L().J()` on what `ResultUtils.handleStatus` returns and passes the outcome to `addDisposable`. The `LearningModeHandler` action method declares `n_2<Boolean>` as its return type. Related fragments follow the same pattern. `ProfileEditFragment` uses `n_2` and `.L()`, which makes `n_2` `Maybe` and `.L()` `ignoreElement`. `DailyScheduleEditFragment` has `.L()` in the same chain that ends with `.J()`, which points to `.J()` being `subscribe()`. So I switch to `io.reactivex.Maybe`, use `ignoreElement().subscribe()` in the failure branch, and change the handler's return type to `Maybe<Boolean>`.

The handler's declared type has to match what `ShowNotificationMessageRequest.showDialog` returns. That method probably changes in step with this one, and I still need to confirm it. The `runWhenResumed(() -> W1())` branch stays as it is. A test should check two things: a failed status still runs the status action and the disposable is registered, and `handle` still emits the dialog's Boolean.